When one of these screens is recreated, for example after rotation, it currently adds a fresh copy of its fragment even though the fragment manager has already restored the previous one. This can stack duplicates or throw away the user's state. After recreation, each screen should simply keep the restored fragment.

In ActivityCustomUIFragmentLoad's onCreate, the category switch builds a fragment and calls showFragment unconditionally. ChatInput300 and ChatInput301 do this inside their own cases and then return, and every other case except default, which returns, reaches the common call after the switch. On a configuration change, the fragment manager restores the fragment that was in the container. onCreate then runs again and creates a new instance and shows it on top, probably replacing or duplicating the restored one and losing its state.

I'll guard each showFragment call with savedInstanceState == null. An early return would also skip the toolbar hiding for 300 and 301, and the toolbar still needs to be gone after recreation. The toolbar call has to keep running for those cases. The same guard goes into the sibling activities: MainScreen and the Jetpack Compose loader get a per-call guard, and the preview and loader activities return early. A test should rotate each screen and check that exactly one fragment of the expected class is present, and that the toolbar stays hidden for 300 and 301.